The query-time field on SealineButton and its getter and setter are misspelled "quety" instead of "query". Callers that set or read the button's query time must use the misspelled names, which looks like a bug and makes the API easy to misuse. The spelling should be corrected, with no change in behaviour.

SealineButton stores its query time in a protected field named quetyTime, defaulting to "06:00" as an unchecked "HH:mm" string, and exposes it through getQuetyTime and setQuetyTime. The neighbouring members use the correct spelling: queryCriteria, queryDate and orderType. The typo is only in naming; the value is passed through untouched. I'm renaming the field and both accessors to the correct spelling. I'm not keeping deprecated aliases, since the callers are inside the project and can move over at once.

Because the field is protected, subclasses could reference it directly, so I still need to check for subclasses. The known callers are AppFragment, which calls the setter in two button-building paths, and ReportFragment, which reads the value into the "QueryTime" intent extra. Both change to the new names. The extra key and the "06:00" default stay the same, so receivers see no difference. The project compiling is the main check. A test could confirm that the default is "06:00" and that a set value comes back unchanged.